Tapping a missed-call notification today only brings the app up on its usual start screen. The notification also stays in the tray. The subscriber then has to find the journal, pick the address whose intercom rang and switch to calls by hand. Tapping it should instead open the journal on the call events of the address where the call came from, and the notification should go away. This needs to work whether the app is cold-started from the tap or is already running in the background. The point is that a missed call can be checked in one tap.

Right now MainActivity builds the nav graph in onCreate, chooses home as the start destination when that applies, wires the bottom navigation and sets up the update manager. Nothing in it reads the launching intent. A notification for a missed call therefore opens whatever the default screen is. The activity also has no onNewIntent, so if it is already alive a later tap just brings it forward unchanged. The notification carries an action string, the intercom login and a notification id, and none of these is used.

I'll add one handler and call it from two places: in onCreate right after navController.graph is assigned, and from an onNewIntent override. Calling it after the graph is set matters because navigating before a graph exists would fail. The handler ignores any intent whose action is not "ru.dalravel.intercom.intent.action.open_call_log". For a matching intent it first cancels the notification with NotificationManagerCompat, using the "notificationId" extra. Next, inside lifecycleScope, it turns the "intercomLogin" extra into a gate id through GateInteractor.getGateId. It finds the building whose gates include that id in BuildingInteractor.observeBuildings().firstOrNull, selects that building, and navigates to ScreenIds.eventLog with a "type" argument of "call". The interactors come from Koin's get, which matches how the activity already depends on Koin.

I considered switching tabs with the bottom navigation's selectedItemId. That cannot pass an argument, though, so the journal would have no way of knowing it should land on calls. I'm using navigate with a bundle plus popUpTo eventLog inclusive instead. If the journal is already on the back stack it gets replaced rather than stacked again, and the new argument is actually read. On the journal side, PassLogViewModel.updatePassTypes accepts a requestedType, and it applies only while nothing is selected yet. The fragment needs to pass the "type" argument through, and a fresh instance from the pop-and-navigate starts with no selection. The building selection has to happen before the navigation so the journal opens on the right address.

Edge cases: the login extra may be missing, or no building may own that gate. In either case firstOrNull gives null, the current building stays selected, and the journal still opens on calls. A missing notification id makes the cancel use 0, which is harmless. observeBuildings presumably emits after the buildings load. If it never emits, the navigation would wait, which is probably worth checking. When onNewIntent runs, the activity's intent property stays the old one, but I pass the new intent in explicitly, so that does not matter.

A Robolectric test against the backend stub should pin this down. The stub has a call to the first address and a key pass at the second, so the test can start MainActivity from such an intent while another address is selected. It should check that the event log destination is current, that the call type is selected, that the ringing address is now selected, and that the notification has been cancelled. A second case should deliver the intent through onNewIntent to a running activity.